In the audio bottom sheet's constraint setup, the local that holds the helpers hash from before reset is named `tick`. That name hides its purpose, so readers must lean on the comment to follow the change check at the end. Give it a name that says what it holds.

In `invoke()`, the code reads `scope.helpersHashCode` into a local called `tick` before calling `scope.reset()`. It then builds all the constraints and at the end compares the current `scope.helpersHashCode` against `tick`. `onHelpersChanged()` runs only if the two differ. The logic is sound, but "tick" suggests a counter or a clock. It does not suggest a saved hash value, so the reader needs the comment above it to understand the final comparison.

I am renaming the local to `previousHelpersHashCode` and updating its single use in the final `if`. Behaviour stays the same: the same value is captured at the same point, and the same inequality is checked. The comments already describe the hash and stay accurate. The local is private to `invoke()`, so nothing else needs to change. A new test adds little, though an existing test that checks the callback fires only when helpers change would still cover this.